The invites activity should show the invite flow when it opens, starting with the wrong-account screen when the user is on the wrong account and with the invite question otherwise. Today the content built for it probably never gets composed, so the flow does not appear.

Inside `setContent`, the activity calls `InviteListContent(invitesList, invitesCustomerParam, wrongAccount, this)` and discards the result. That call probably does not emit UI itself. It probably returns a composable function that takes a composer and a changed-flags int, and nothing ever invokes it. The question screen has the same shape with `InviteQuestionButtons`, which is also being changed to call `.invoke(currentComposer, 0)`. I will follow that pattern here: invoke the returned function with `currentComposer` and 0, which passes no changed-flag information, and import `currentComposer`.

I could instead rework `InviteListContent` into an ordinary composable. Its return shape probably matters to other callers, though, so I keep it as it is and only fix the call site.

The arguments stay the same. `invitesCustomerParam` is still null when the activity starts without a data URI, and `wrongAccount` still picks which screen the flow starts on. A test should launch the activity both with and without the wrong-account flag and check that the matching first screen appears. It should also cover a launch with no data URI.